Across the activities and adapters, every `findViewById` result is still cast explicitly to its view type, e.g. `(EditText) findViewById(...)`. Since the compile SDK now returns a generic type from `findViewById`, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is cleaner view lookups with no redundant casts, behaving exactly as before.

In `GeneratePwdActivity.initViews()`, every view field is assigned through an explicit cast. The fields are `et_enterPwd`, `et_confPwd`, `et_question`, `et_answer`, `et_answerhead`, `txt_question`, `security_header`, `security_footer`, `btnSave` and `btnSave_security`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern shows up in `MainActivity`, `SpinnerActivity`, `PieChartActivity`, `CategoryActivity`, `SettingsActivity`, `CategorySpinnerAdapter` and `BaseActivity.initRootView`. I'll clean them all up in one consistent pass rather than file by file.

Dropping a cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, because the inference inserts the same checkcast. Two places need care. First, `row.findViewById` and `rl_expenseRow.findViewById` are called on a `View`, so I should check that `View.findViewById` is also generic under the compile SDK. Second, cases where inference has no target type, such as chained calls, would need a cast or a type witness. Here every call is a plain assignment, so that doesn't come up.

I'm intentionally leaving `btnSave` and `btnSave_security` both resolving `R.id.btn_save`, dropping only their casts. A build plus the existing UI flows is enough to confirm there's no regression.